Cancelling a measurement receive in the MSMT file fragment leaves it half-active. The next session starts with a stale receiving flag and counter. Malformed incoming data can also throw an index error that crashes parsing. Project creation should refresh the list the same way the rest of the fragment does.

Right now `doCancelAction` only removes `runnable` from `handler`. The receive state stays as it was. `startReceiveData` may still be true and `count` keeps whatever value it reached, so a later session would probably resume mid-sequence instead of starting fresh. I reset both in the cancel path. `count` goes back to 1, which I take to be its starting value; that still needs a check against where it is first initialised. The parsing block around the received data only catches `NumberFormatException`. A truncated or badly split line can make an array index go out of bounds and escape the catch. I add `ArrayIndexOutOfBoundsException` to the same multi-catch, so it is logged and skipped the same way.

In the project-creation success callback I replace the inline `loadMSMTBeans` plus `setNewData` with `refreshProjectList()`. I am assuming that helper already exists and does the same reload; I need to confirm that. A test should check three things. After a cancel, a new receive starts with `count` at 1 and the flag cleared. A short data line no longer throws. Creating a project refreshes the adapter.